The event handler for the horror mod's blood trail, watcher spawns, sleep nightmares and pursuer ambushes uses cramped local names: bPos, wSpawn, w, nChance, pChance. The same habit shows up in the entity classes as p, offset, flag, bloodTarget and blockIn. These names make the spawn and splat logic harder to read and review, and bloodTarget even suggests the wrong purpose. I want these locals and parameters renamed so each says what it holds. Behaviour must stay exactly the same: same chances, same positions, same placement checks, same spawns.

The tick handler already has decent names in places, such as spawnPos in the sleep-scare and pursuer branches and basePos and bloodState in the trail code. Elsewhere it falls back on short names. In the footprint loop, bPos is a position stepped along the look-opposite direction and jittered by a random offset of up to half a block on each horizontal axis. A blood splat goes there if the block is air and the block below is solid. In the rare watcher branch, wSpawn is a random offset of up to 20 blocks horizontally and 2 vertically. It is rejected when it lies within 15 of the player, and w is the created WatcherEntity. In the sleep and pursuer branches, nChance and pChance hold the hardcore-dependent probabilities: 0.80/0.40 for nightmares and 0.40/0.20 for pursuers.

Nothing is broken in behaviour. The need is legibility. When I read the file, I keep decoding what w or nChance means. Single-letter or abbreviated names that sit close to well-named siblings make it look like two authors wrote it. Better names make the branches line up visually and help a reviewer see that each branch does the same air-above-solid check.

I'll rename bPos to footprintPos, since it is the spot a footprint splat lands. wSpawn becomes spawnPos, which matches the name the sleep and pursuer branches already use. w becomes watcher. nChance and pChance become nightmareChance and pursuerChance. I considered extracting the repeated air-and-solid-below check into a helper. That would change structure rather than just names, and it would touch several entity classes. I'll keep this pass purely about renaming so it is trivially reviewable.

The main edge case is scope collision. Reusing spawnPos inside the watcher branch is fine only if no outer spawnPos is in scope there. The sleep and pursuer branches declare theirs in separate blocks, so the names stay local. I still need to confirm the compiler accepts it. Likewise, watcher must not shadow a field or outer local. It is worth confirming that nothing else in the enclosing method already uses that name. Every use of each renamed variable has to change in lockstep, including the m_7678_ positioning call and the m_7967_ add. A missed reference would fail to compile rather than misbehave, which keeps this fairly low-risk.

The same cleanup goes into the entity classes so the project stays consistent. In NightmareEntity, p becomes playerPos and offset becomes splatPos. In PursuerEntity, the m_7327_ result flag becomes hit, and the step-sound parameter blockIn becomes state. Renaming an overridden method's parameter does not affect the override. In WatcherEntity, bloodTarget becomes nearbyPlayer, because it holds the first eligible player within 6 blocks in daylight, not a bleeding target.

There is no new behaviour to test. What matters is that the game behaves exactly as before. The build should compile cleanly. A quick in-world check should show that footprints still appear only on air above solid ground. Watchers should still spawn only when none is within 64 blocks and the spot is more than 15 blocks away, and LastWatcherSpawn should still be recorded. The nightmare and pursuer odds should still follow the hardcore flag. If there are existing tests around these spawn conditions, they should pass unchanged. Any test that needs edits would signal an accidental behaviour change.